Every test method across the Robolectric test classes carries a numbered prefix (j1_, j2_, … j17_). The prefixes add noise, imply an ordering the tests shouldn't depend on, and make adding or moving tests awkward. Test names should just describe behaviour.

In this home-screen test class, the two tests are named j1_splashHandsOverToHomeWithItsTiles and j2_tilePressedAndReleasedOpensItsGroup. The numbering continues through the sibling test classes up to j17 in the earlier-screens tests, so it looks like a global journey index rather than anything JUnit uses. Each test in this class builds its own activity via Robolectric.buildActivity, so nothing visibly depends on run order. Still, I should probably check that no @FixMethodOrder, runner configuration or shared static state leans on the prefixes before dropping them.

The fix is a pure rename: strip the jN_ prefix and keep the descriptive remainder, changing no bodies or annotations. Renumbering or annotating order would keep the coupling, so removing the prefix is the cleaner choice. The same rename applies to every test class in the suite so none is left half-converted. Anything that refers to the old names, such as CI filters, docs or run configurations, still needs a look. No new test is needed. The suite should simply run the same tests with the same results.